The showtimes-fetching task carries needless clutter. It stores a result in a temporary variable only to return it on the next line. It also builds a JSON array that is thrown away straight after. Tidy these spots so the code reads plainly and does no wasted work, with no change in behaviour.

In doInBackground, when Utils.isConnected reports a connection, the task calls fetchHoraires(urls[0]) and stores the result in a local list that is returned immediately. Returning the call's result directly says the same thing. Inside fetchHoraires, each line read is parsed into a JSONArray and its first object is taken. Then a fresh JSONArray is created for ja, only to be overwritten at once by jobj.getJSONArray("tableau_film"). That first allocation is dead. Declaring ja straight from the getter drops it.

Neither edit changes control flow. The try/catch still logs and returns null on any exception, and the loop over ja is untouched. A missing "tableau_film" key still throws from getJSONArray as before. A similar tidy-up belongs in the adapter, where the cast on items.get(position) is probably redundant if items is already typed as Horaire. Its null check stays. Existing tests, or a quick manual run, should confirm the parsed Horaire list is identical for the same response.